The lamby entity's static type definition in LambyEntity doesn't compile cleanly. The builder chain can't work out the entity type from the constructor reference, so it fails or gives an untyped builder. It should build as a properly typed entity type for the mod to load and register the creature.

The static `entity` field calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and then chains `setCustomClientFactory(CustomEntity::new)`, `func_220321_a(0.6f, 1f)` and `func_206830_a("lamby")`. `func_220322_a` is a generic static factory, but its result is not assigned straight to a typed target: it goes into a chain of method calls. So Java's inference probably can't pin the type parameter from `CustomEntity::new` alone. `CustomEntity` likely has more than one constructor, since the same reference also serves as the client factory. That leaves the reference ambiguous or the builder typed too loosely for `setCustomClientFactory`.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That fixes the generic parameter where the chain starts, and every later call sees a correctly typed builder. Alternatives would be a lambda with explicit parameter types or a typed local variable. Both add noise and change more than needed.

The raw `EntityType` field type can stay as is. Spawn eggs, attribute setup and renderer registration may need a look in case they depend on this field's type. A compile of the module is the real check. A load test should confirm "lamby" registers and spawns.